Test code for dismissing dialogs and reaching the topmost alert is scattered: some tests inline the ShadowDialog calls, one borrows the helper from the details-screens object, and another keeps a private alert lookup. Test helpers should be shared from one common place so every test reads the same way.

Today the details-screens helper object defines `closeDialogs()`, which dismisses every dialog in `ShadowDialog.getShownDialogs()`. Only one other test reaches into `DetailsScreens.closeDialogs()`. Bookmarks, blog/profile and pages/forms tests repeat the same forEach-dismiss inline. AccountTest has a private `alert()` that takes the last showing `AlertDialog`. ReviewsTest casts `ShadowDialog.getLatestDialog()`, and PagesAndFormsTest casts `last { it.isShowing }`. Both fetch the same kind of dialog in slightly different ways.

I will move `closeDialogs()` to top-level in the shared helper file, next to `dialogTexts()`. I will also put `alert()` there, built on `filterIsInstance` and `lastOrNull { isShowing }`, because that form skips a dismissed or non-alert dialog. `getLatestDialog()` does not. Then I drop the copy here, along with its now-unused `ShadowDialog` import, and switch the callers over. The existing tests should still pass unchanged. That shows the dialogs they expect are still dismissed, and that the alert found is the one showing on top.